The device data model has methods with a stray "2" suffix: setMuted2, setFinetuning2, getFirmwareVersion2 and the internal getRawDevice2. There is no first version beside them, so the suffix tells a reader nothing. It also makes them look like temporary copies. setMuted2 is worse, because "muted" does not match how the hearing-aid service uses it around program enabling, power and locking. I want these methods to have plain, descriptive names across the interface, its implementation and every caller. Behaviour must not change, so the code reads honestly and nobody goes looking for a nonexistent "version 1".

The hearing-aid service talks to the side connection through the data model interface. It calls setMuted2 in four places. The first is when switching away from a muted program whose VC mode matches the program key. The second is when setting a volume percentage. The third is in the power-on path, which passes poweron. The fourth is when locking program 3 while it is the current program, which passes locked. It calls setFinetuning2 in three places: when finetuning values are applied, in a delayed runnable that copies the other device's finetuning after a three-second sleep, and after a program change when data is present. Nothing in the interface shows a non-suffixed counterpart to any of these, so the "2" is pure noise.

For setMuted2 I pick setCurrentProgramEnabled rather than dropping the suffix to get setMuted. The calls sit right next to device.setProgramEnabled and getSideConnection().setProgramEnabled in the lock path, and the flag follows poweron and locked as often as it follows muting. A name about the current program's enabled state fits how the service uses it better than "muted". The parameter in the interface is still called mute, which is a leftover I may tidy separately. At each call site I keep the exact boolean passed today, including the false in the unmute and volume paths and poweron in the power path. I'm not reinterpreting the semantics here. Whether poweron should map directly onto this flag is unclear to me, and it is out of scope for a rename.

setFinetuning2 simply becomes setFinetuning. getFirmwareVersion2 becomes getFirmwareVersion. Before I settle on those, I need to check that the interface or BaseDataModel has no existing setFinetuning or getFirmwareVersion that the new names would overload or clash with. In DataModelImpl the private helper getRawDevice2 becomes getRawDevice at every use. I have to keep its null handling as it is: setConnected checks for null and only logs a "ghost disconnect", while the other setters dereference the result directly.

Other callers have to move in the same step or the build breaks. The interface and implementation change together. ProgramReadHandler's detectBrand uses getFirmwareVersion2 against its 4.12.1 reference version and needs updating. I also still need to search the project for remaining users of setMuted2, setFinetuning2 and getFirmwareVersion2, such as mocks, tests and other services, because any one I miss is a compile error rather than a silent bug. In this service file the change is only to method names. The refreshDataSet call, the hearingAidHandler calls and the state-observer notifications stay where they are.

Since behaviour should be identical, tests should pin down the mapping. With a mocked data model, setting finetuning values should reach setFinetuning with the same device id and array. Setting a volume should call setCurrentProgramEnabled with false before notifying the device pair. Locking program 3 while it is current should pass the lock value. The power path should forward poweron unchanged. A firmware test through detectBrand should confirm getFirmwareVersion still returns null with an info log when the device has no firmware.